HistoryServerTask is out of step with the rest of the project. It calls its null-parameter check through an unclear helper, c2.d_2.l, and it imports NetworkUtils from app.util. It reads the Room handle from a db field on both DAOs and takes the adapter's list straight from its items field. The sibling fragment, the comparator and the service-group loader already use the standard Kotlin runtime, the app.network package and a database field on the DAOs. This task should follow the same conventions, so it compiles against them and reads the same. Its behaviour must not change.

This runnable has two jobs, chosen by kind. In case 0 it checks that the fragment is not null. It then queries server_3 ordered by id descending through the ServerDao, builds the list of entities and refills the adapter's list before calling notifyDataSetChanged. In the default case it pings the fragment's servers through NetworkUtils.pingServers. For each server it writes the measured delay with the DAO's shared update statement inside a transaction. Both paths reach the Room database through a field called db, cast to RoomDatabase. The null check is done by c2.d_2.l, a name that says nothing about what it does.

The neighbouring code has already moved on. HistoryServerFragment uses Intrinsics from kotlin.jvm.internal and imports NetworkUtils from app.network. It reaches the DAO's Room handle through a database field. The comparator and ServiceGroupLoader replace the same kind of short helper names with ComparisonsKt, ResultKt, CollectionsKt and Intrinsics.checkNotNullParameter. If this task keeps the old references, it probably stops compiling once the old package and field names are gone. Even if it still compiles, it is the one file that reads differently. The fix is to point every reference at the names its neighbours use.

I considered leaving a small local wrapper, or keeping c2.d_2 around as an alias. That would keep two vocabularies for the same check, and the other files have clearly chosen one of them. So I call Intrinsics.checkNotNullParameter directly, with the same "this$0" argument. I switch the import to app.network.NetworkUtils without touching the pingServers call or its arguments. For the DAOs I rename db to database at every use: the assert before the query, the DBUtil.query call, and the assert, begin, set-successful and end of the delay transaction. The field name updateDelayStatement is kept, because nothing around it suggests it changes. That still needs a check against the delay DAO's declaration. For the adapter I use getItems() instead of the raw items field. That still needs a check that ServerAdapter exposes that accessor and returns the same ArrayList, so that clear and addAll still change the adapter's backing list.

The behaviour must stay exactly as it is. The cursor stays inside its try/finally, so it is closed and the query released even when getColumnIndexOrThrow throws. The delay update still binds the delay to placeholder 1 and the id to placeholder 2. It still releases the statement after endTransaction in finally. The null checks on database, the DAOs and the adapter stay, so a missing context still skips the work quietly. None of that logic should move while the names change.

A test should drive both kinds against an in-memory database. For kind 0 it should confirm that the adapter's list ends up holding the history rows newest-first and that the adapter is notified. For the ping path it should confirm that each server's stored delay matches the measured value after the run. It should also check that a null fragment still throws from the parameter check rather than failing later.